The order dialogs still attach their button handlers through the old `clicks.clickAction` helper, which sits outside the project's own framework package. Order dialogs such as the receiving-status picker and the shopping-cart stock dialog should use the framework's standard click extension instead, so click handling is consistent across the app. What each button does should stay exactly as it is now.

Right now `ReceivingStatusDialog` imports `clicks.clickAction` and wires up four views with it. The "not received", "received" and "lost" buttons call `updateStatusSelection` with 2, 1 and 3. The confirm button forwards to `clickBlock` only when `selectStatus` is non-null, and it leaves dismissal to the callback. The fix is a rename at the call sites plus an import of `com.seldetra.framework.click.click`. Each lambda body stays untouched, so selection codes, the null guard and dismissal behaviour all carry over. I'd rather not rewrite these as plain `setOnClickListener`, because that would drop whatever debouncing the shared extension gives. I still need to check whether `click` throttles the same way `clickAction` did, since a difference would change double-tap behaviour on the confirm button.

`ShoppingCart2StockDialog` needs the same swap, and there its confirm button only calls `dismiss()`. Other users of `clickAction` probably exist across the module and need the same treatment. Once the last one is gone, the old helper can be dropped. A test should check that tapping each status button selects the right code, and that confirm does nothing when nothing is chosen.